The test for the X report and daily closure from the cash register functions stops as soon as the "Z/" command reaches the simulated printer. It never checks that the closure finishes and that the user is told it succeeded. The test should wait for the final outcome message and assert that it is the success message. That way a closure that hangs or fails is caught.

Right now xReportAndDailyClosureFromTheCashRegisterFunctions confirms the closure, counts the cash, and then loops with idle(50) until sf20.commands() contains "Z/". Once it sees that, it returns. So the test only proves the closure command was sent, not that the flow completed. I want it to go on until the outcome appears in R.id.txtCustomMessage and then assert it equals R.string.operationSuccess.

The worker keeps the till busy for the 40 seconds the printer allows for the closure's transmission. That means waiting for the message pushes the run well past where it stops today, so I raise the timeout from 120000 to 180000. I poll message() until it returns something non-null rather than adding a fixed sleep, because the success string is the real signal of completion. If the closure never finishes, the timeout fails the test. If it finishes with a different message, the assertEquals fails and names the wrong text.